The recommend list adapter can crash or show wrong text. If it is used before categories or an image loader are supplied, it can hit null fields. Recycled scenic rows with no areas keep the previous row's count and area labels. Rows should start from a safe state and show empty labels when there are no areas.

At present the constructor of RecommendBaseAdapter sets the context, the default drawable, the inflater and the padding. It leaves cates and imageLoader unset, so any path that reads them before they are assigned elsewhere probably throws a NullPointerException. I plan to give cates an empty ArrayList and to build a MainImageLoader with the context and the class name. That way the adapter works from the moment it is built, and every caller does not have to remember a setup step. I still need to check whether a setter or other code later replaces these fields. It should simply overwrite them.

In the scenic row binding, the branch for a null or empty areas list is empty. Because convertView is recycled, scenicMarkTv and scenicAddTv keep the text from whatever row used the view before. I will clear both to an empty string in that branch. A test should bind a row that has areas and then rebind the same view to a bean whose areas are null or empty. Both labels should then be blank.